On the Java 1.3 path, the sizing of buttons, toggle buttons and radio buttons still depends on the color scheme's legacy flag. When that flag is set, the component's own icon-text gap is used in place of the look and feel's default gap. The color scheme should not decide layout metrics, so on Java 1.3 these components should always use the look and feel's default text-icon gap, whatever the legacy setting.

In AlloyButtonUI, three size methods each pick a gap before calling AlloyPaintUtils.getButtonSize. When isJava13() is true, the gap starts as this.defaultTextIconGap. It is then overwritten with the button's getIconTextGap() if AlloyColorScheme.legacyFlag is set. Otherwise it comes from getIconTextGap() directly. AlloyToggleButtonUI folds the same test into a ternary with a negated legacyFlag term. AlloyRadioButtonUI has the same override for its sitg value. The effect is that a color-scheme setting leaks into layout: with the flag on, the Java 1.3 branch behaves just like the else branch. The code comments do not explain why the flag ever applied here.

I will drop the legacyFlag check in all three classes, so that Java 1.3 always uses the stored defaultTextIconGap. The non-1.3 path keeps using getIconTextGap(). I will not change what the flag means, because other code may still read it and that needs a look. A test should set legacyFlag, simulate isJava13() returning true, and check that the preferred, minimum and maximum sizes match the values computed with the flag cleared.